The lucky-packet dialog, which plays lucky1.svga and then a tappable lucky2.svga, talks to the SVGA player and the XPopup popup library through short, unclear names. Types like g_2, e_2 and f_2, calls like t, y, m and H4, the V4 hook and the b.b_2 builder chain hide what each step does. This makes the dialog hard to read and keeps it from building against the libraries' real public API. The dialog should use those libraries' own class and method names, and its behaviour must stay exactly as it is now.

Right now the dialog's setup runs in an override named V4. There it builds a parser of type g_2 and calls t with "lucky1.svga" and a g_2.d_2 callback. Inside a(), it wraps the i_2 video item in an e_2 drawable, puts it on binding.b and calls y(). When binding.b's c_2 callback reaches c(), it parses "lucky2.svga", calls m() on binding.b, and registers "img_19" and "img_21" through f_2.m. It then builds an e_2 from the item plus that entity and starts it on binding.c. The key listener closes the dialog with H4 on img_21. On img_19 it checks lastClickTime against CLICK_INTERVAL_MS, then calls onLuckyClickListener.onClick() and H4. show() is a chain of e0, X, t and b5 on b.b_2. None of these names says what it does.

The other lucky dialogs and the withdraw-tips dialog use the same libraries, and they need the same treatment. I map each name by what it does in context. The parser becomes SVGAParser with decodeFromAssets and ParseCompletion.onComplete, and the item becomes SVGAVideoEntity. The drawable becomes SVGADrawable, the entity becomes SVGADynamicEntity with setClickArea, and y and m become startAnimation and stopAnimation. V4 becomes onCreate, H4 becomes dismiss, and the o.c.a.d_2 annotation becomes the JetBrains NotNull. The popup chain becomes XPopup.Builder with hasShadowBg(false), isDestroyOnDismiss(true), asCustom(this) and show(). g.z.b.g.g_2.w becomes XPopupUtils.getAppWidth. LuckyPacketBinding.a becomes bind. I could wrap the libraries behind local helpers instead, but that would just add another layer of names over a plain rename. The sibling dialogs also call the library directly, so I do the same here.

ViewClickHelper needs its import changed to app.common.util. I still need to check that the class really lives there with the same setOnClickListener signature. The key-click listener type becomes com.opensource.svgaplayer.SVGAClickAreaListener, but I keep its method as a(String). The SVGACallback override likewise stays c(). Whether those method names match what the library declares needs a look before compiling. The same goes for a_4.l in getMaxWidth, which I leave alone. One more point: the sibling WithTimeTipsDialog declares onCreate as protected, while here it is public. Widening an override is legal, but I should confirm the base class's onCreate signature.

The behaviour must not move at all, edge cases included. A lucky1 load error still leaves binding.b without a drawable. lucky2 is only parsed once binding.b's callback reaches c(). binding.b is stopped before binding.c gets the drawable carrying the two click areas. The plain click on binding.c still opens the hongbao page through ApplicationNavigator. Taps on keys other than img_19 and img_21 still do nothing. An img_19 tap less than CLICK_INTERVAL_MS after the last accepted one is dropped. onLuckyClickListener is still dereferenced without a null check, just as it is today. In getMaxWidth, zero in a_4.l still falls back to the app width, and any other value is returned unchanged.

The builder flags need care, because any slip changes how the popup looks or lives. e0(false) must become hasShadowBg(false) and X(true) must become isDestroyOnDismiss(true). The tips dialog's I and N calls map to dismissOnBackPressed and dismissOnTouchOutside, but this dialog sets neither. So I add neither, and it keeps the library defaults for back press and outside taps.

A test should pin down the visible behaviour rather than the names. After show(), the popup appears without a shadow and is destroyed on dismiss. lucky2 is requested only after the first animation's c() callback. An img_21 tap dismisses. Two img_19 taps closer together than CLICK_INTERVAL_MS fire onClick once and dismiss. A tap on another key does nothing. getMaxWidth returns the app width when a_4.l is 0 and a_4.l otherwise. A compile against the published SVGA player and XPopup artifacts also checks that every mapped name exists.